The theme pop on the keyboard's theme board is just a plain list of theme names. It should be the same theme menu row used elsewhere, showing the DIY themes, the user's own installed theme, and the downloaded (online) packs, with taps logged under the place the board was opened from. For that, the theme registry has to provide those three groups ready to show, and tell every view showing them when they are reloaded. Some callers also need to read a theme value as an int, or a colour with no default given.

Today ThemeManager keeps the downloaded package names in a synchronized set and the DIY themes in a private list that customThemes() lazily parses from the preferences with Gson. It can resolve single themes through findThemePack and findTheme, but it has no ready list of theme objects that a menu could bind to, and only changeNotifier, told when a theme has been added, to tell a view that its data is stale. The new theme pop, through ThemeMenuHolder and BaseThemeAdapter, needs exactly that.

I'll give ThemeManager three public lists: customThemes, localThemes and downloadedThemes. A loadThemes(listener) method fills them. It calls refresh(), then wraps each DIY theme in a CustomThemeResource. It copies the downloaded names while holding the set's lock, because iterating a synchronizedSet is not guarded on its own. It sorts those names so the order stays stable and looks each one up with findThemePack. For localThemes I read the applied package from KEY_APPLIED. It counts only if it isn't a downloaded pack and isn't this app's own package, and I add it only when findTheme returns non-null. Naming the public list customThemes clashes with the existing private field, so that field becomes storedCustomThemes. The customThemes() method can keep its name, because Java lets a field and a method share one.

For notification I could have the holder poll the lists, or add explicit register and unregister calls. The holders live inside a RecyclerView and may be dropped without any clean teardown, so I'll keep listeners in a set backed by a WeakHashMap. A listener that is no longer referenced then disappears on its own. I notify from a copy of that set, so a listener that registers during the callback doesn't break the loop. The listener passed in, which may be null, is called last. The lists are plain ArrayLists, so loadThemes should probably run on the main thread like the views that read them. I'll check the call sites. Whether findThemePack can return null for a name in the set still needs a look too, because a null would land in downloadedThemes.

I'm also adding getColor(key), which defaults to 0, and getInt(key, defValue), which delegates to getColor(key, defValue). Both read the same int-valued entry of the theme. On the other side, ThemeListAdapter drops its name list, always reports one item, and sets holder.source from layoutSource. ThemeMenuHolder is built with LatinIME.instance, and that instance could be missing when the board opens, which is worth checking.

A test should cover several things. The lists are emptied and filled again on every call, with no duplicates. The downloaded packs come back sorted by package name. The applied theme is left out of localThemes when it is downloaded, when it is this app's package, or when nothing is applied. Registered listeners and the listener passed in are each called once, and passing null is fine. A listener that is no longer referenced stops being called once it has been collected.